The map overlay that draws tracked users is hard to read and easy to misuse. In onTouchEvent the MotionEvent parameter is called mapView, which is confusing because the class also uses mapView for the map view. The selection rectangle stores x and y values in variables named top, left, bottom and right. drawLabel has parameters named ww, dotSize, hotX and hotY that say nothing about what they mean. The code also has redundant casts, a repeated condition and a bare toast duration. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

This is a readability cleanup, and every change must keep behaviour as it is. The worst problem is in onTouchEvent. Its MotionEvent parameter is named mapView, so inside that method the name hides the overlay's mapView field, and a call like mapView.getX() looks as if it reads the view's position when it actually reads the touch point. I will rename the parameter to event. After the rename, any mapView left in that method body would quietly start pointing at the field, so I have to check every use in the method and switch each one to event, including getAction, getHistorySize, getX and getY.

The drag-to-select branch has a related naming problem. The variables top and bottom hold the smaller and larger x, and left and right hold the larger and smaller y. The existing comment exists only to explain that mismatch. I will call them minX, maxY, maxX and minY, keeping each ternary exactly as it is, including which comparisons are strict and which are not. g1 stays fromPixels(minX, maxY) and g2 stays fromPixels(maxX, minY). Because screen y grows downward, g1 is still the south-west corner and g2 the north-east, and I will rewrite the comment to say that plainly. Inside that branch, origItem becomes start, since it is the touch from the long press.

drawLabel is public and static, so I should not reorder its parameters. I will only rename them, which keeps positional callers working without edits. Reading the bounds rectangle tells me what each one is. dotSize is the arrow's width, because right equals left plus dotSize. hotY is how far the arrow's bottom sits below y. hotX is the arrow's height, because top is y + hotY − hotX. ww is the gap before the status text. So the new names are arrowWidth, arrowDrop, arrowHeight and statusGap, and bnds becomes arrowBounds. The Javadoc mentions dotSize + ww, so it needs the new names too. The pan/zoom detection code also gets clearer names: speedX and the others are per-frame deltas for each reference point, so they become deltaX1, deltaY1, deltaX2 and deltaY2. The first-frame short-circuit stays as it is.

Several small cleanups do not change behaviour. The accuracy-circle condition tests Configuration2.displayAccuracyCircles twice within one && chain, so the second test adds nothing. The Toast passes a literal 0, and Toast.LENGTH_SHORT has that value, so I can use the constant and drop the comment explaining it. In the follow-bounds check, the two Projection locals and the view alias of mapView can be inlined. getProjection was already called once for each corner, so the number of calls does not change.

Removing the (TrackMarker) casts on item.style depends on style being declared as TrackMarker. Otherwise the assignment to selectedItemData and the showDetails calls will not compile, so I need to confirm that field's declared type before I drop the casts. The identity comparison state.selected == item.style behaves the same with or without the cast.

Since nothing here should change what the code does, tests should lock down the current behaviour. For drawLabel, check the arrow bounds and the status text x for known inputs. For a drag selection, check that g1 and g2 come from the expected min and max screen coordinates whichever way the user drags. For the frame logic, check that equal deltas are treated as a pan and unequal deltas as a scale change.